Voice message playback and recording misbehave. Playing several messages one after another keeps old players alive, and the seek bar updates pile up the longer the screen is used. Pausing can fail or crash instead of simply pausing. A too-short recording leaves the recorder held. The elapsed-time label is also wrong: it shifts in time zones whose offset is not a whole hour and wraps back after an hour. Playback should use one player and one running timer at a time, pause should just pause, and the label should show true minutes and seconds everywhere.

Today `play()` builds a new `MediaPlayer` through `MediaPlayer.create` on every call. It never releases the previous one. If `create` throws, the field keeps the old, possibly still playing, player. `updateSeekBar` posts a runnable to the UI thread that sets the progress from `timerManager.getCurrentTime()` and then reposts itself every 1000 ms through `handler` with no end condition. Each call to it starts another endless loop. `pause()` calls `setDataSource(outputFile)` and `prepare()` on a player that is already prepared before it calls `pause()`. That probably throws an `IllegalStateException`, which the `IOException` catches do not handle. When `stopRecording` catches a `RuntimeException` from `stop`, it shows the toast but leaves `myAudioRecorder` assigned and unreleased.

The fixes in this class are mostly deletions. Before creating the next player, I release the current one and set the field to null. If `create` then throws, the field stays null rather than pointing at a stale player, and the later null checks already cope with that. I drop the self-reposting from `updateSeekBar` and remove the `Handler` field and its import. The timer ticks once a second anyway, so `updateSeekBar` should set the progress once per call and let the timer drive the repeats. I'll confirm that the timer's tick path really calls it. Keeping the handler with a stop flag was an option, but that would mean two clocks for one seek bar. In `pause()` I keep only `pause()` and `stopTimer()`, because re-preparing has no purpose there. In the `stopRecording` failure branch I release the recorder and null it before the toast, so the next recording starts clean.

`TimerManager` needs a matching fix. `startTimer` creates a new `timerThread` without stopping an earlier one, so starting a second message before stopping the first leaves two threads counting. I interrupt any existing thread before creating the new one. The label currently comes from `DateFormat.format("mm:ss", new Date(millis))`. That treats a duration as a wall-clock instant in the local zone: minutes shift in half-hour zones, and the display wraps at 60 minutes. I replace it with one private formatter that divides the milliseconds directly, using `Locale.US` so the digits stay ASCII. After an hour it shows, for example, "75:02". The `Date` and format-string fields and the `Date` and `DateFormat` imports go away.

Some edge cases remain. `stopTimer` still calls `timerThread.interrupt()` without a null check, so pausing before any start could still fail. I'll check whether callers prevent that. `context` must still be an Activity for the cast in `updateSeekBar`. The class-level comments should be updated to match the new behaviour.

Tests should pin down several things. The formatter should render 0 as "00:00", 61000 as "01:01", and 4502000 as "75:02", regardless of the default time zone. Calling `startTimer` twice should leave exactly one live thread. `pause()` should not touch the data source. Two consecutive `play()` calls should release the first player. A failed `stop` should leave the recorder null.